The track implementation classes return bare negative integers such as -7 and -2 from their early-exit guards. These guards fire when a track's native object is not initialized or when a required argument is null. Callers, and anyone reading the code, have to know what those numbers mean, and nothing ties them to the SDK's documented error codes. I want these guard paths to return the SDK's published error codes for "not initialized" and "invalid argument". The values callers receive must stay exactly the same, so existing error handling keeps working. This should be consistent across all the track classes.

In the video track implementation, every guarded method follows the same pattern: setPreviewCanvas, setFilterProperty, enableExtension, setExtensionProviderProperty and setExtensionProperty. Each first checks whether nativeRteVideoTrackAndroid or videoTrackHandle is zero. If so, it logs NotInitialized and returns -7. It then checks its object arguments for null, logs a message and returns -2. Only after both checks does it call the native method, whose return value passes through untouched. The custom, screen, microphone and mixed track classes use the same -7 and -2 literals in their own guards.

The values are not wrong. The problem is that they are magic numbers repeated across several files. Nothing in the code links them to the error codes the SDK exposes, and a reader cannot see that -7 means "not initialized" without reading the log line next to it. If the codes ever need auditing, every literal has to be found by hand. The SDK already has a central place for these codes in AgoraRteErrorCodeType, in the base package. Returning the negation of its ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT constants makes the meaning explicit and keeps every class aligned with one definition.

I could declare private constants in each implementation class. That would just move the duplication around, and the codes could still drift away from the published ones. I could also change the guards to throw exceptions. That would break the int-returning contract the comments describe, and callers that check for negative results would stop working. Negating the shared constants keeps the sign convention the native calls use: errors are negative return values. It also leaves callers' observed values unchanged, provided the constants really are 7 and 2. I still need to confirm that in AgoraRteErrorCodeType before relying on it. Existing comments such as "rejected here with -2" and "Returns -7 when the native object is missing" stay accurate only if that holds.

On edge cases, the order of the checks stays the same. When a track is uninitialized and is also called with a null argument, it still reports not-initialized, because that guard runs first. The native return paths are unaffected, since only the guard returns change. Adding the import is the only other change in each file. The constants must be ints for the unary minus to work, which I'll verify when I look at the constant type.

The same substitution has to happen everywhere else these literals appear. That means the custom video track's pushVideoFrame, the screen track's capture guard, the microphone track's startRecording, enableEarMonitor and preset setters, and the mixed track's setLayout, addTrack, removeTrackInternal, addMediaPlayer and removeMediaPlayerInternal. Other implementation classes probably carry the same pattern, so I'll search the internal package for remaining "return -7" and "return -2" occurrences.

A test should pin down the returned values. Calling any guarded method on a track whose native handle is zero must return -7. Calling it on an initialized track with a null argument must return -2. A case with both conditions at once should confirm that -7 wins. It is also worth asserting that the negated constants equal -7 and -2, so that a future renumbering of the error code type shows up immediately.